The sliding popup dialog has two problems when the theme gives it no style. If the theme does not set a popup dialog style, the theme attribute array it reads is never released. Separately, when a button item has no colour of its own and the theme gives no button text colour, adding the button crashes. Both cases should work, and such buttons should keep their default text colour.

When the style attributes are read, `themeTa` is obtained and `widgetStyle` is read from it. If `widgetStyle` is 0, the method returns early. `themeTa.recycle()` only runs at the very end, next to `ta.recycle()`, so that return skips it and the TypedArray leaks. The simplest fix is to recycle `themeTa` as soon as `widgetStyle` has been read, and drop the later call. I prefer that to adding another recycle before the return, because it releases the array on every path in one place. Before doing this I need to check that nothing between those two points still reads from `themeTa`. As far as I can tell, everything after that point reads from `ta`.

The second problem is in the button setup. `getStyle()` is treated as a colour resource id, with 0 meaning "use the theme's `buttonTextColor`". But `buttonTextColor` itself defaults to 0 when the attribute is missing, and also when the method returned early. In that case `getResources().getColor(0)` throws. I'll compute the resolved id first and call `setTextColor` only when it is non-zero, so the button keeps its default colour. Tests should cover a theme without the style, and an item with style 0 under such a theme: it should render without an exception.